Host-side tests become flaky when run together. Work that an earlier test's background threads, such as replies or the live service, post to the main looper after that test ends can run while the next test's application is still being created. The result is a frame of a stale screen rendered with no application. Each test should start from a clean main looper so that results do not depend on test order.

Today the Robolectric runner's beforeTest override goes straight to super.beforeTest and then reaches into the sandbox to toggle the static enabled field on DebouncingOnClickListener. Nothing clears the loopers between tests. Background threads from the previous test can keep posting to the main looper after it finishes, and those messages are probably drained once the next test's setup starts pumping. The application does not exist yet at that point, so an old screen's frame runs against nothing.

My fix is to call ShadowPausedLooper.resetLoopers before super.beforeTest, so the queue is empty before the application is built. I have to get the class through sandbox.bootstrappedClass and invoke the method reflectively, the same way the enabled field is already reached, because the runner code lives outside the sandbox's classloader. Resetting in afterTest would not be enough, since the threads can still post after that runs. A test should start a background post at the end of one test and check that the next test's setup never sees it.